In the order screen, tapping the last order in the first tab does nothing, so its details cannot be opened. In the second tab, tapping the header or footer row can open a waiter-order detail with the wrong data or crash. Every real row should open its own order, and tapping a header or footer should do nothing.

The item-click handler in Order2Aty reports list positions one higher than the data index, because position 0 is the header. For tag_tab == 0 the guard is position > 0 && position < listOrder.size(), and the row reads listOrder.get(position - 1). The last real row sits at position listOrder.size(), so the strict less-than drops it. The upper bound has to be inclusive, <= listOrder.size(). That still keeps out the footer, which comes at size() + 1. The else branch, for the waiter tab, has no guard at all, so header and footer taps fall through into a waiterOrder lookup. It gets the same bounds check, position > 0 && position <= waiterOrder.size(). I'll update the comment so it mentions the footer.

A test should cover both tabs. Tapping position 0 and position size() + 1 should start nothing. Tapping position size() should open the last item. With an empty list, no position should open anything.